The JSON date adapters each get their date formats from a different helper: one uses dates.DateFormats, another uses formats.AssetDateFormats. Dates should be parsed and written through a single shared set of formats, so adapters stay consistent and there is one place to change format behaviour.

Right now ISO8601DateJsonAdapter imports DateFormats from the dates package and calls iso8601() to both parse and format. A null JSON value becomes a null Date, and malformed text throws ParseException. LocalDateJsonAdapter takes a different route through AssetDateFormats.dateFormat(). With two helper packages for the same job, behaviour can drift, so I'm moving both adapters onto util.DateFormats and its isoDate() accessor. I keep the null checks and the ParseException contract exactly as they are and only swap the formatter source.

The real risk is that isoDate() may not match what iso8601() or dateFormat() produced, for example in timezone, time component or pattern. That needs checking in util.DateFormats. Both adapters now use the same accessor even though their annotations differ. So I need to confirm that a single format really does suit both ISO8601Date and LocalDate fields. If it doesn't, I should keep them separate within util. Any other callers of the old helpers probably need the same move. Tests should round-trip a known Date string through each adapter, check that null maps to null, and check that malformed input still throws ParseException.